The main screen leaks resources and can hang. Decompressing stored data can spin forever when the compressed input is truncated, corrupt or needs a dictionary. Each time the screen is set up again, the old sound pool and camera surface callback are kept alongside the new ones. The animation thread keeps running after the screen is paused. If a price lookup fails partway, the subscription dialog can show "null". Pressing the volume keys leaves the on-screen volume icon one step behind the real level. All of these should behave cleanly: no hang, no leaks, no stray text, and a volume indicator that stays in sync.

The decompression helper loops on `inflater.finished()`. Inside the loop it inflates into a buffer and writes whatever comes back, and the catch block is empty. When the stream ends early or needs a dictionary, `inflate` keeps returning 0 and `finished()` never turns true. When `inflate` throws, the exception is swallowed and the loop goes round again. Either way the loop never ends. I'll stop the loop when a call yields nothing and the inflater reports `needsInput()` or `needsDictionary()`, and also stop it on any exception. Afterwards I'll call `inflater.end()` so its native memory is freed at once rather than waiting on finalization. The partial output is still closed and returned as before. That is probably acceptable, but callers may need a look to check how they handle short data.

In the setup code, both `soundPool` and the camera preview callback are overwritten without cleaning up the previous one. A `SoundPool` holds native audio resources, so I'll release the old pool before building the new one. On the camera side, the holder may be the same one as last time, so the old `cameraPreview` would keep getting surface events. I'll remove it from the holder before adding the new callback. In the pause path, the idle timer is already cancelled there, and I'll interrupt `animationThread` in the same place. Whether the thread's loop actually exits on interrupt still needs checking.

For the dialog, `prices` starts as three nulls. If the try block throws after filling only some entries, concatenating the rest later would print "null". Starting every entry as an empty string avoids that.

The volume keys are the subtle part. Today `onKeyDown` calls `updateVolume()` and `updateVolumeIcon()` and then falls through to the remaining key handling. The system only changes the volume after that, so the icon probably shows the old level. I'll change the music stream myself, raising it for key 24 and lowering it otherwise, with the UI flag on. Then I'll refresh the icon and return true so the step is not applied twice. Tests should cover a truncated deflate input finishing instead of hanging, and a volume key press moving the stream by exactly one step with the icon matching.